FilePaths.isAccessible depends on a storage session type and methods whose names (q_2, t, s) say nothing about what they check. Anyone reading the access rule cannot tell what a request path must satisfy. The check should read plainly while enforcing exactly the same three conditions.

Today isAccessible takes a q_2 session. It runs session.t and session.s on the requested file's absolute path, then runs isUnder on storageDir and the file, where the doc comment says containment uses canonical paths. The javadoc says all three checks must pass, but the call site gives no hint what t and s do. The storage layer now has a readable StorageProvider interface in the storage package. It declares isSharedPath, meaning the path is outside the app's own data folders. It also declares parentExists, meaning the path's parent folder exists, with a default built on File.parentFile. So I can type the parameter as StorageProvider and call those two directly.

I'm keeping the order and the short-circuit, so the shared-path test still runs first and containment still runs last. Callers that passed the old session type probably need a look so they pass the provider, for example from AssetStoreProvider.get. A test should cover four cases: a path under app data is refused, a path whose parent is missing is refused, a path outside storageDir is refused, and a new entry in an existing shared folder is allowed.